The wish-lamp task list is cached in a storage helper of its own, apart from the app's shared preference store. Task caching, including the updates written after a reward is claimed, should go through the shared app preferences instead. That keeps one place holding the tasks and their save time.

Today `TasksAwardUpdater.updateTaskCache` reads the cached `WishLampTasksReq` from `WishLampTaskCache`. It replaces the tasks whose key matches ones in the award result. If the resulting list is non-empty, it saves a new request built from the cached activity info and the updated list back into the same helper. `TasksReqSaver` and `WishLampRepository.fetchTasks` use that helper too, for storing tasks, for the expiry timestamp, and for serving the cached request. So all three have to move to `AppPrefs` together: `getTasksReq`, `saveTasksReq`, and `getTimestamp` for the expiry check. If only some of them move, readers and writers would disagree.

In this class the change is just the read and write calls. The replacement logic and the null and empty guards stay as they are.

I still need to check that `saveTasksReq` probably also records the timestamp that `getTimestamp` returns. Otherwise `CacheTimeChecker` would treat the cache as expired forever.

A test should save tasks, claim an award, and then confirm that `getTasksReq` returns the replaced task with the activity info kept. It should also confirm that `fetchTasks` with useCache serves that cached request while the cache has not expired.